The static counter on MainNewVsActivity that decides when an item opens through the ad splash is called selectedTab, but it has nothing to do with tabs. It counts item opens across screens. The name misleads anyone who reads the listeners or tests, so it needs a name that says what it counts.

The counter works like this. Each click listener (category lists, video lists, trending tags, sub-category grid, joke details) checks MainNewVsActivity.selectedTab % 4 == 0. If that holds, it bumps the counter and calls SplashLaunchActivity.openWithAd. If not, it bumps the counter and starts the activity directly. The value is shared and static, so the cadence runs across screens. Nothing about a selected tab shows up in the lines I'm touching. I'm renaming the field to itemOpenCount rather than adding a new counter and keeping the old field, because a second field would split the shared count. The behaviour stays exactly the same: same modulo, same increment in both branches.

Every reference has to change together. That covers the field declaration, each listener, and the comments that name the field. It also covers the tests. In this test, the two places that set the counter to 1 before performClick do so to force a direct start so getNextStartedActivity sees the intent. VideoTabsTest does the same, and it also checks that 4 becomes 5 after an ad-path click. Those tests should keep passing unchanged apart from the name. I should probably also search for any other readers of the field, in MainNewVsActivity itself or elsewhere.